When a push notification or floating button carries a web link, tapping the popup's button hands the URL to an external browser. That takes the user out of the camera app, and getting back is awkward. Web pages from logged events should open inside the app instead, full screen over the camera, with Back returning to the camera as the geofence image popup already does. Other links, such as market links, other apps' schemes, close actions and category links, should keep working as they do now.

Today the last fallback in EventLogger's link handling parses the link and, if it has any scheme, starts an ACTION_VIEW intent. For an http or https push link this launches the browser. The push test confirms it: it checks that the next started activity carries NOTICE_URL. The app already has a WebFragment that the geofence popup puts over android.R.id.content with a back stack entry named TAG, so Back returns to the camera. Reusing that is the natural fit. Writing a separate in-app browser activity would not be.

I am narrowing the in-app path to cases where event is non-null, the scheme is http or https, and the activity is a FragmentActivity. Links with no logged event, other schemes, and plain Activity hosts fall through to the existing ACTION_VIEW call unchanged. I pass msgId as the fragment's id, so WebFragment's doc and newInstance comment need to say the id can also be a push message id. I use commitAllowingStateLoss because the click can land near the popup's teardown or a state save, and losing the transaction there is acceptable. The method returns true, as a successful start does. The class javadoc gains an entry for this case, placed ahead of the generic ACTION_VIEW entry.

The push test should now click the popup button and idle the main looper. It should then find a WebFragment at android.R.id.content whose WebView last loaded NOTICE_URL, and it should still check that the popup is dismissed.